When an approver handles a cloud server configuration-change order (type UPDATE), they need to be able to adjust the requested change before approving it. For example, they might grant 8 CPUs where the user asked for 4. Today an edited item sent along with the approval is not reliably saved. The approver's version of each order item should be persisted, and the order should still end up APPROVED.

The approval endpoint `/order/approval` takes the order (id, processId, type), the task id, remarks and a list of `orderItems` carrying an id and a `details` JSON string. For a config-change order, the stored `details` of an `order_item` holds fields such as `updatedText`, which describes the target configuration. I need to find where the approval handler processes `orderItems` for the UPDATE type and make sure it writes the submitted `details` back to the matching `order_item` row before it completes the flow task. I also need to check that whatever later applies the change to the server reads the stored details, not a copy cached earlier. Otherwise the edit would be saved but ignored. I'd rather reuse whatever mechanism other order types use to update items on approval than add a separate endpoint. That keeps approval and edit atomic in one request.

Items submitted with no `details` should probably leave the stored value untouched. The test should drive the real flow: a workspace user requests a config update, then admin approves it through the admin-assigned `flow_task` with one modified item. It should assert that the stored details equal the submitted JSON object exactly, and that the order status becomes APPROVED.